The authenticated base activity no longer builds. The base activity and navigator it relies on now expose the dialog manager, the core view-model factory, the app-mode view-model store, the app-mode lifecycle owner, the navigator and the navigator's fragment manager as Kotlin properties, but this class still calls the old getter methods. The permission wall is also shown and dismissed through calls that need to resolve statically on WallDialogFragment. The activity should compile again and behave exactly as before: the same force-logout, SwissPass and bookmark handling, and the same permission wall shown and dismissed.

Today BaseAuthenticatedActivity reaches its collaborators through Java-style accessors. It calls getDialogManager() for the lazily built force-logout dialog and for showing and hiding the loading indicator around bookmark deletion. It calls getAppModeViewModelStore() and getCoreFactory() to build the BaseAuthenticatedViewModel, getAppModeLifeCycleOwner() for its three observers, and getNavigator() for startLaunchIntent and for the fragment manager that WallDialogFragment uses. The base layer these come from has probably moved to Kotlin properties, so those explicit getter calls no longer resolve, and the class fails to compile.

The fix is to read each collaborator as a property: dialogManager, appModeViewModelStore, coreFactory, appModeLifeCycleOwner, navigator and navigator.fragmentManager. I could add getter shims to the base class so this file stays as it is. That would keep two spellings of the same thing alive, though, and every other Kotlin subclass would still need the same cleanup, so I switch to property access here. Nothing else should change. The view model still comes from the app-mode store rather than this activity, as the existing comment says. The observers still run on the app-mode lifecycle owner, and the loading indicator is still hidden on both Success and Error.

WallDialogFragment.show and dismiss are called from Kotlin as if they were static members of the class. The fragment keeps these functions on a Companion, so I add static forwarders on WallDialogFragment to Companion.show and Companion.dismiss. They give Kotlin callers the same plain static call that @JvmStatic would, and no call site has to go through Companion. dismiss keeps its varargs of types, so this single-type call still matches. I still need to check the other Kotlin subclasses of BaseActivity and anything else that uses getNavigator() or getDialogManager(), because they probably break the same way.

A test should pin down the wall's behaviour, not just compilation. Shown with LOCATION_NOT_ALWAYS, the wall is visible and cannot be cancelled. Its action opens the app's details page in system settings. Coming back without the permission leaves it open and does not report to the host. Coming back after the location permissions are granted closes it and reports the type through WallDialogCallback. The requirement list that feeds this flow is worth covering with real view models from the core graph: missing permissions and registration show as required, and location flips to met after a pause and resume once it has been granted.